In the editor class, the local variables that hold the DisplayVariableEditorAction are named `avea`. The name does not match the class it holds, so anyone reading the F4 key handler or the context-menu code has to stop and work out what the variable is. Please give these locals a name that matches the action's initials. This is a readability cleanup that goes with other local-name fixes across the plugin. Behaviour must stay exactly the same: F4 and the context-menu entry should work as they do now.

The editor creates a DisplayVariableEditorAction and registers it with setAction under "com.obvivex.plugins.editor.actions.DisplayVariableEditorAction". It keeps the instance in a final local named `avea`, which the anonymous KeyAdapter captures. On F4 that handler finds the selected fragment, and if it is a VarDecl it calls setSelection and run. Later, the context-menu code fetches the same action with getAction, casts it, and also stores it in a local called `avea` before setSelection and menu.add. Why the name is `avea` is unclear. It does not spell the initials of DisplayVariableEditorAction, and that mismatch is the whole problem.

I rename both locals to `dvea`, the class initials. The two variables are in separate scopes, the setup method and the menu-building code, so each can be renamed on its own. The setup local is captured by the inner class, so every use inside keyPressed must change with it, or the code will not compile. The string action ID stays the same, since other code probably looks the action up by that key. A rename is all this needs. Merging the two variables or caching the action in a field would change structure the task does not ask for.

This matches the other renames in the plugin, such as `toptleft` to `left`, `settingsPage2` to `optionsPage`, and the "Hiver" to "Hover" spelling fix. None of them changes any behaviour. The code has no new behaviour to test. A clean compile, plus a quick check that F4 on a VarDecl and the context-menu entry still open the variable editor while a thread is suspended, is enough.